The shape builder and the OTA status card set their corner sizes through a local FixedCornerSize class instead of the Material Components library's own absolute corner-size type. This duplicates what the library already provides, so shapes built here do not carry the library's standard corner-size type. The builder's default zero-radius corners, the value set by setAllCornerSizes, and the card's rounded button corners should all use the library type, with the same values as today, and the visible result should not change.

Today ShapeAppearanceBuilder fills all four corner-size fields with FixedCornerSize instances. Its initializer uses 0.0F for each corner, and setAllCornerSizes gives every corner its own instance holding the passed value. Corner treatments are RoundedCornerTreatment from the Material library, and the edges are ValueParser objects. OtaStatusCard builds four FixedCornerSize objects of toPx(14) for its MaterialButton's ShapeModel. FixedCornerSize holds one absolute float, which is what the library's AbsoluteCornerSize already does. So I want to drop our version and use the library class, as the treatments already do.

The smallest step is to construct AbsoluteCornerSize wherever FixedCornerSize is constructed now and import it from com.google.android.material.shape. I also import CornerSize in the builder, since the fields should probably be typed to that interface rather than to a concrete class. Keeping FixedCornerSize as a thin wrapper is another option, but it would keep a second type around. Values must carry over exactly: 0.0F for the defaults, the caller's float in setAllCornerSizes, and toPx(14) on the card. Edges and corner treatments stay as they are.

Other code still needs a look: any other places that construct FixedCornerSize, and any code that casts to it or reads its value. Once nothing refers to FixedCornerSize, it can probably be deleted. A test should build a default builder and check that each corner is an AbsoluteCornerSize of 0. It should then call setAllCornerSizes(8f) and confirm four separate instances, each with size 8, and that the treatments and edges are unchanged.